The parameters of submitQuestion in OrderPresenter2 have names like title, reason, content1, sdate, edate, targetType, labels and isAllDate. These do not describe what a question submission sends, so callers can easily pass values in the wrong slot. The parameter names should match the real fields of a question submission so that call sites can be read and checked.

Right now submitQuestion passes its nine arguments straight to mModel.submitQuestion in declaration order. It then applies applySchedulersWithLoading and subscribes with SimpleResultSubscriber2. The signature is a String, a long, two Strings, two longs, an int, a String and an int. The names read like a scheduling form rather than a question submission. So I am renaming them to the actual fields: tutorId, courseId, title, content, realmId, isOpen, isCommit, questionImg and askPay.

I am keeping the types and the positions exactly as they are. That way the order passed to the model stays the same and no caller breaks. I am not reordering parameters to group them by meaning. Nothing changes in behaviour, so there is nothing new for a test to check beyond confirming each argument still reaches the model in the same position. The inline comment about which parameters are longs and ints has to be updated to the new names. The model and contract declarations probably use the old names too and still need a look. Related presenters are being given meaningful names in the same pass.